When a mesh frame arrives with a valid-looking sequence number but a wrong CRC or an unknown command code, the node's stored sequence ack still moves forward. That node's later genuine replies, which carry lower sequence numbers, are then rejected as seq errors. A frame that fails validation should leave the ack untouched.

At the moment the receive path compares the incoming seq against the cached ack and rejects it with a "seq error!" log if it fails. Otherwise it calls MeshSeqManager.setSeqAck right away, and only after that does it assemble the packet, check the CRC and call isValidCmdCode. A comment next to the call even notes that the store happens before those checks. So one garbled frame that happens to unmask as a known node with a far-ahead seq pushes the ack up. After that, every real answer from that node with a smaller seq gets dropped.

My fix is to move the setSeqAck call so it runs after the isValidCmdCode check, just before decryption starts. The seq comparison stays where it is, and seq, getMeshId() and seqByte are already available at the later point. Any return null between the seq check and the new position now leaves the ack as it was, and a valid frame advances the ack exactly as before. I also need to update the comment so it describes the new order. The test should send the strip a frame with a high seq (1000) and a CRC off by one, then check that a normal publishDps to that node still gets its answer.